The last stretch of the map has no gathering stop between Dark Tower and Shadow Keep. Every other battle site sits at an odd place in the site list, but Shadow Keep sits at an even one. Endless mode relies on that pattern: after a win it moves on one place and then to the next battle site. From Dark Tower it therefore lands straight on the final battle. I want a new gathering area before Shadow Keep so the run alternates properly to the end. It should give a new unit and have its own board level.

The site table in ResourceGenerator lists fifteen sites. Battle sites like Hill Pass, Tower Gate and Dark Tower sit at odd indices, with gathering sites between them. Shadow Keep, the last battle, is at index 14, directly after Dark Tower at 13. Endless mode steps one place after a win and then on to the next battle site. So after Dark Tower the one-place step already hits Shadow Keep. That is a battle where a gathering stop should be, and what "next battle after it" means from there is probably wrong.

I could special-case the last site in the endless-mode code. I'd rather fix the data so the rule holds everywhere. I'll insert a gathering site just before Shadow Keep, which moves it to the odd index 15. The new site has element 2, no enemy, and is locked by unit slot 8. It uses sprite 41, story stage 12 (the same as Hot Springs), is never hidden, and uses description 1. Its board level is 15, so the levels table gets a sixteenth entry appended at the end. Appending keeps the existing indices 0..14 stable. That entry is a gathering level that finds slot 8: 120 seconds, 11 by 9, damage unit 2, score 1000, gauges 12/12/12/12/9, and the shared gather weights. I'll also put the odd-index rule in the table's comment so nobody breaks it again, and correct the level range in the other comment to 0..15.

Other things still need a look. Unit slot 8 has to exist wherever slots are defined. Sprite 41 must be a valid sprite. Any reader that assumes fixed counts or maps site indices to save data must cope with the shift, and old saves that store a site index may point one place off. A test should pin down four things. Every battle site except possibly the last sits at an odd index. Each site's board level is below the level count. Slot 8 is defined. Endless mode goes Dark Tower, then the new gathering site, then Shadow Keep.